RankMapActivity doesn't compile. Its view-binding code refers to the list as `listView`, but the binding class generated from the layout names the field differently, so building the footer and wiring the adapter and item clicks fail. I want the screen to build and work again.

In initView the activity inflates the load-more footer with `binding.listView` as its parent. It then adds that footer, sets the adapter and registers itself as the item click listener, all on `binding.listView`. The generated binding probably exposes the field as `listview`, because the layout id is likely all lower case. That means the references don't resolve. The cause isn't in this class's logic. The code and the layout ids have drifted apart, and the same kind of mismatch shows up in several other activities and dialogs being fixed alongside this one.

I'll change the Java references to match the generated name rather than renaming the id in the layout. The id may be used by other code or styles that still need checking, and the sibling fixes follow the same approach. Four call sites in initView change and the behaviour stays the same: the footer is still inflated with attachToRoot false before it is added, then the adapter is set. The check is a successful build, followed by the list showing the load-more footer and responding to item taps.